The compose lambdas in this package don't agree on a unit return value. ThemePreviewLambda returns coroutine.UnitResult.INSTANCE from every branch. Neighbouring classes return app.coroutine.UnitValue.INSTANCE or an unclear Z6.z_2.a. Code that checks results by identity against the shared unit object, or reads these lambdas, can't treat them the same way. The goal is for every composable lambda in ThemePreviewLambda to return the same shared unit singleton used across the app, with no change to what it renders.

Every switch branch in ThemePreviewLambda's invoke ends by returning UnitResult.INSTANCE from the coroutine package. This holds for the ones that render or call composerImpl.skipToGroupEnd(), and for case 6, which forwards to ThemeSwatch.render with ActionRunner.changedFlags(1). The class imports that type only for these returns. The value means "nothing", but callers that compare with the app-wide unit object by identity would see a different instance. Readers also meet three spellings of the same idea across the package.

My plan is to make app.coroutine.Unit the one unit type. Here I swap the import and point each of these branch returns at Unit.INSTANCE, leaving the rendering and skip logic alone. I'd rather not add an adapter that maps UnitResult to Unit, or keep both types alive. That would keep the confusion going, and the other lambdas (BottomSheetStateListener, ReleaseAction, SwitchInvoker, ShutDownCheck, and the ones returning Z6.z_2.a) are moving to the same singleton anyway. The new ThemeSwatch helper that case 6 calls already returns app.coroutine.Unit.INSTANCE from its inner lambda, so this file needs to match it.

Whether UnitResult or UnitValue still has other users needs a look across the project before removing them. Any cast or instanceof check on the old type would break quietly. Only the returns shown here matter in this file. Case 7 onward needs a check for remaining UnitResult returns. A test should invoke ThemePreviewLambda for each selector, with both a skipping and a non-skipping composer. It should assert the result is the same instance as Unit.INSTANCE, and that skipToGroupEnd is still called only on the skip path.